On the front-desk cashier's presale screen, opening the refund popup for a presale and then tapping its cancel button does nothing. The popup stays open, and the cashier has no way to back out of a refund they did not mean to start. Tapping cancel should close the popup and refund nothing, so the presale and its deposit are left exactly as they were. The landscape till test for the front-desk cashier should also check this: it should open the refund popup, cancel it, and see it close before going on to the refused and accepted refunds.

In `CashierStoreReserveRefundActivity`, `onClick` switches on the view id and only handles `cashier_reserve_refund_action_btn`, which calls `reserveRefundAction()`. Its comment says that only the action button does any work and that clicks on the fields just give them focus. The layout has a `cashier_reserve_refund_cancel_btn`, and clicks on it probably already reach this listener, but no case handles that id, so the click falls through and the popup stays open. That is the entire bug: the cancel button is there but is never wired to anything.

The fix is a second case in the same switch that calls `finish()`. This matches how the action button is routed, and it keeps all click handling in one place, so I would not attach a separate listener in setup. Cancel must not call the refund action or touch any entered amount; it only closes the activity. Because the popup makes no request before the action button is pressed, finishing it leaves nothing half done. I will update the comment so that it names both buttons.

In `FrontCashierActivityTest`, after the deposit of 2.00 paid and 2.00 left has been checked and the refund button is confirmed enabled, I will click the refund button and build the started `CashierStoreReserveRefundActivity` from the intent that `AppTestSupport.waitForStartedActivity` returns. Then I click its cancel button and assert `isFinishing()`. This pins down that cancel closes the popup. The existing flow then runs unchanged: it opens the popup again, refuses a refund above the deposit left, and takes one within it. That part implicitly confirms the cancel touched nothing, because those checks depend on the deposit still being intact. I will also extend the class Javadoc so it mentions closing a refund popup on its cancel.